The face-merge photo list screen can't be built against the current LayoutManager and application APIs. Its scroll listener calls single-letter LayoutManager methods, i, z, d and J, that are unclear and don't resolve. Its network check still uses the old connectivity helper on ErmuApplication. Paging and the offline handling should behave exactly as they do today, with the last page loading when the list is scrolled to the bottom. They should just use the real, readable API names so the screen compiles and can be tested.

In the scroll listener, the fragment takes the last attached child of the layout manager and compares its bottom with the RecyclerView's bottom minus its bottom padding. It also checks that the child's adapter position is the last item. If both hold, and mPage isn't "-1" and no refresh is running, it fetches the next page. Right now that lookup goes through i(z() - 1), d(view) and J(). The names are unclear, but the way they are used lines up with getChildAt(getChildCount() - 1), getPosition(view) and getItemCount(). I'll swap those in one for one. That keeps the exact-equality trigger, so a last row that is only partly visible still won't fetch, as the comment says. I won't make it looser, because that would change behaviour in a change that is only meant to restore the API. The empty-list guard on mFacePhotoList.getChildCount() == 0 still runs first, so getChildAt never gets an index of -1.

getFacePhotoList uses ErmuApplication.isNetworkConnected. The other fragments are switching to isNetworkAvailable, for example GrandCodeFragment's copy-code path, so I'll follow them. The branching stays the same: online, it sets refreshing and asks the AI face strategy for 30 items. Offline on page "1", it shows the error layout. Offline on a later page, it only shows a toast. Any other callers of the old helper probably need the same rename, which I still need to check. A Robolectric test in the style of the new message tests should do three things. It should scroll to the exact bottom and expect one request for the next page. It should confirm that no request goes out while refreshing or when mPage is "-1". And it should cover the offline first-page error path.